In FieldDialogBuilder, the overridden setTitle and setMessage take a parameter with the generic name charSequence. That name says nothing about what the argument is. Renaming it to describe its role makes these overrides easier to read, and behaviour must not change.

FieldDialogBuilder overrides setTitle and setMessage from AlertDialog.Builder. Each one passes a placeholder "_" to super and stores the real text in titleSource or messageSource. The parameter in both is called charSequence, which only repeats its type. A reader has to work out from the method name that one is the title and the other is the message. Naming them title and message makes each override read on its own, and it matches how titleSource and messageSource are already named.

This is only a rename of a local parameter. Java parameter names are not part of the method signature, so anything that calls or overrides these methods is unaffected. The final modifier, the placeholder, the setValue calls and the return this all stay as they are. No test should be needed beyond the existing behaviour staying the same. Other setTitle or setMessage overloads in this class might use the same generic name, and those are worth a look so the naming stays consistent.